When the pay amount is cleared on the online pay screen, the screen should return to the same state as choosing third-party payment, with no method picked. Today that reset is written out separately from the third-party branch, so the two can drift apart. The reset should always match that branch, and submit should stay blocked until a method is picked.

Right now `getMoneyClear()` sets `payIndex` to -2 and clears every `payList` selection. It then repeats by hand what the third-party branch of `changeBox` does: it sets `isOutLinePay` to false and greys out `outline_choose` and `balance_choose`. It also resets `payMoney` from `payInfo.getOrderMoney()`, shows `red_pack_layout` when `redPackMoney > 0`, and rewrites `real_pay_price`. Any later fix to the `type == 2` branch would have to be made twice. I'll replace that copy with a call to `changeBox(2)`. Before I do, I still need to check that this branch really does the same money, red-pack and price work the copy did.

The comment on that branch says `payIndex` is set by the caller and left alone, which is what I need. `getMoneyClear()` sets -2 first, and `changeBox(2)` must not overwrite it. I'll keep the `payList` loop in `getMoneyClear()` and update the comment to name it as a caller too. A test should call the clear and then check four things: submit stays blocked, both checkboxes are grey, the price shown equals the order money, and the red-pack row is visible when there is a red pack.